The slide listener for the test activity's toggle is written against an animation type from a package called "unnamed" rather than the Android framework animator. Make it a standard Android animator listener, so it can be attached to real framework animations and the toggle still stays disabled while sliding.

SlideAnimatorListener currently implements AnimationBase.Listener from the unnamed package. Every callback takes an AnimationBase. onAnimationStart makes the toggle button unclickable, so a second tap cannot start an overlapping slide or flip the expanded state mid-slide. onAnimationEnd makes it clickable again. Cancel and repeat do nothing. The fix is to implement android.animation.Animator.AnimatorListener and change the four callback parameters to Animator. The bodies stay the same. Subclassing AnimatorListenerAdapter would also work, but implementing the interface directly keeps the current structure and the explicit empty overrides.

onAnimationCancel does not re-enable the button. A cancelled slide should normally still get onAnimationEnd from the framework, but that needs a check. Whatever creates the animation and attaches this listener, probably ToggleClickListener, has to build a framework Animator, so those files still need a look. A test should pin down that the toggle is not clickable during the slide and clickable again once it ends.